The account leverage screen starts its user lookup through a custom launcher helper. It passes positional nulls, a hand-built coroutine object and an unexplained flag value of 3. This is hard to read and differs from the standard coroutine launching the other view models are moving to. The lookup should start the idiomatic way, scoped to the view model, with unchanged behaviour.

Right now the init block of AccountLeverageViewModel calls CoroutineLauncher.launch with viewModelScope, two nulls, a GetUserCoroutine(this, null) instance and the number 3. What that number means is unclear. The comment says the lookup runs in viewModelScope so it is cancelled when the model is cleared, and I want to keep that guarantee. The simplest form that keeps it is viewModelScope.launch { getUser() }, calling the suspend function directly. That avoids hand-built continuation objects, so the async.CoroutineLauncher import gives way to kotlinx.coroutines.launch. Elsewhere, call sites still pass an existing block object via launch(block = ...), but here a plain lambda is clearer. This assumes getUser() is probably a suspend member on this class, which I need to confirm.

I'm also switching the initial state from ChangeLeverageState(0) to ChangeLeverageState(). For that to compile, ChangeLeverageState needs default parameter values, and I need to check that its default equals what 0 meant before. A test should verify that creating the view model starts the user lookup and that clearing the view model cancels it.